On the photo-selection screen, the select button's listener only survives view recreation when the fragment is created through the recommendation flow's auto mode. If a host opens the fragment the normal way and sets the listener before the view exists, or the view is destroyed and rebuilt (for example when returning from the back stack), the listener is silently dropped and tapping the button does nothing. The listener should stick no matter how the fragment was created.

Right now setOnPhotoSelectedListener only stores the listener in m_selectListener when m_auto is true. Otherwise it just tries to set it on gallery_btn_select in the current view, if there is one. onCreateView re-applies the stored listener only under the same m_auto check. So a non-auto fragment whose listener is set before onCreateView, or whose view gets recreated, ends up with a button that has no listener. The doc comments even describe this as intended, but the split does not pay off: the auto path is the correct behaviour, and the other path is a trap.

I'd rather drop the mode than pass auto=true everywhere, because the flag's only effect is to turn the fix on. So m_auto goes away. newInstance(boolean) stays for callers who already use it but just delegates to newInstance(), and its comment says the argument changes nothing. setOnPhotoSelectedListener always keeps the listener, and onCreateView applies it whenever it is non-null. Both comments need rewriting to match. Callers of newInstance(true) probably need no change. Non-auto callers that never set a listener keep the same behaviour, since the field stays null.

Edge cases: a layout without the select button still does nothing, and the null checks handle that. Setting the listener after the view exists sets it right away and also keeps it for later views. A test should create the fragment with newInstance(), set a listener before it is attached, and check that the button has the listener after the view is created. It should do the same after the view is destroyed and created again.